The update-check policy contains its own inline "is the device online?" logic. EngineApiController has an identical copy. Both should answer connectivity the same way through the project's shared network helper, so the check lives in one place and cannot drift between callers.

Right now UpdateCheckPolicy.isAllowed() fetches ConnectivityManager from the context, treats a null manager as offline, reads getActiveNetworkInfo(), and returns true only when that info is non-null and isConnected(). EngineApiController.isNetworkAvailable() repeats the same three lines. Copies like these drift apart. If the connectivity test ever changes, for example away from the deprecated NetworkInfo API, one copy will be missed. The engine code already has a network helper, so I'll delegate both methods to Utils.isNetworkConnected(context) and drop the android.net imports from each file.

I'm not adding a new shared helper, because one already exists. The risk is that Utils.isNetworkConnected may not behave the same way, especially in how it treats a null ConnectivityManager or a connected-but-unvalidated network. That still needs a look before I rely on it. A test should pin down that isAllowed() returns false when there is no active network or no manager, and true when the active network is connected.